The shallowCopy helpers for our entities, Person among them, name their working object `newCeb`. The name is unclear and tells a reader nothing about what the variable holds. It is repeated on every setter line and in the block call and return, so each of these functions reads worse than it should. I want the local renamed to something that says plainly it is the copy being built, and I want the same name used in every shallowCopy helper. Nothing else should change: the fields copied, their order, and the rule that `block`'s edits win must all stay as they are.

Right now `shallowCopy(Person, Function1)` checks both parameters for null and creates a new `Person`. It then copies every field across by calling the setter with the matching getter, from `personUid` through `motherNum`, including `admin`, and invokes `block` on the new instance before returning it. The local holding that instance is called `newCeb`. That abbreviation is unclear. It shows up on roughly two dozen lines in this one function, and a reader has to guess that it just means "the result".

Nothing behaves wrongly here. The need is readability, and the same pattern repeats in the other shallowCopy helpers: CourseTerminology, CourseGroupMember, CourseGroupSet, PersonAndDisplayDetail, Site, LeavingReason, and probably more. So the rename should be applied to all of them together. If only some were renamed, the helpers would be inconsistent with each other. I'm choosing `copy`, which matches the function's name and purpose.

I considered other options. One is a longer name like `copiedPerson`, but that would have to vary per entity, while a single short name keeps the helpers uniform. Another is restructuring to an apply-style chain, but that would change the shape of every helper and risk altering behaviour, when the goal is purely a rename. The explanatory comments stay as they are, since they describe behaviour rather than the variable: the one about the admin flag and the one saying `block`'s edits take precedence. Their wording still fits with the new name.

Edge cases are minimal for a local rename. `copy` clashes with no parameter or field in these methods; the parameters are named after the entity, like `person` or `site`, plus `block`. The order of statements must stay identical, so `block.invoke(copy)` still runs after every field is set and its edits win. For PersonAndDisplayDetail the nested objects are still assigned by reference, so the note about nested edits affecting the source remains accurate. I should also check whatever produces these helpers, if they are produced from a template, so that the name doesn't drift back. That still needs a look.

Tests should pin down behaviour that must not move. A Person copy should carry every field value from the source, `admin` included. A value set inside `block` should override the copied one. The returned object should be a distinct instance from the source. For the composite entity, a test should assert that the nested references are the same objects as in the source. Existing tests of these helpers should pass unchanged.